The data-binding classes such as FragmentOrderHistoryBinding call the ViewDataBinding base constructor and its static bind helper with the wrong argument order. The static helper is also called by an unclear name, `i`. These calls need to line up with the base class's real signatures so the bindings compile and bind the right component, view and layout.

Right now the FragmentOrderHistoryBinding constructor passes the root view first, then the local field count of 1, then the binding component. The base ViewDataBinding constructor expects the component first, then the root, then the count, so these calls do not match it. The deprecated bind(View, Object) passes the view, the layout id and the component to a helper named `i`. I'll point that call at ViewDataBinding.bind with the order component, view, layout id. The cause is probably just parameter order and a name that do not match the library. Mapping each argument to its right slot keeps the values the same, including the 1 kept for the included loading view.

The same mismatch shows up in every generated binding: ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding and the rest. I fix them all in one sweep rather than adding a shim in the base class, and the files I haven't opened still need a look. A test should check that bind on an inflated fragment_order_history view returns a FragmentOrderHistoryBinding whose fields are filled in.